The monitor panel's map viewport accessor is named `getViewport2()`, an unclear name with a stray numeric suffix that every map layer, table and toolbar has to call. Callers should reach the viewport through a plainly named `getViewport()` so the API reads naturally and consistently.

In this device table, a double click centres the map on the device's position. A position of exactly 0,0 is treated as "no fix" and skipped. After centring, the handler clamps any scale step index above 5 down to 5, then calls `updateMapViewport()`. All of these calls except `updateMapViewport()` go through `monitor.monitor.getViewport2()`. The method on `MainMonitorPanel` just returns the `viewport` field, so the suffix carries no meaning, and nothing suggests a second viewport it needs to be told apart from.

I am renaming the accessor itself rather than adding a plain alias next to it. An alias would leave two names for the same thing and let the old one spread. A rename means every caller has to follow: the map layer and editor constructors passing it to `super`, `MapToolbar`, the route panels, the zone and event tables, and the integration tests. Behaviour stays the same: the same field is returned, and the 0,0 guard and step-5 clamp here are untouched. The existing tests that check the map rect contains tracked devices should keep passing once they call the new name.